The plant devices screen asks whether the user owns the current plant while building row menus on the main thread. Today that check runs a synchronous database query, which is the wrong thread for it. The check should come from the plant data already loaded. The screen also needs a way to remove a thermostat from a plant, for both Wi-Fi and V2 thermostats. Removal should unbind the device, drop it from the plant and refresh the plant's tree. It should report success or failure so the screen can decide whether to try again.

Right now isPlantOwner() calls getUserPropertiesSync(). That loads every user-properties row through the DAO and then looks for one whose plantId matches currentPlantId() and whose type is CREATOR. The row menus call it on the main thread, so it blocks the UI on a database read. The current plant is already held in currentPlantLiveData as a CompletePlantView, and that view carries userPropertiesType. I can compare that value against Enums.PlantType.CREATOR.toString() and skip the query entirely. One edge case: before the LiveData has a value, the safe-call yields null, and the check returns false. Treating "not loaded yet" as "not the owner" seems right for hiding owner-only menu items. I also need to confirm that userPropertiesType on the view really holds the current user's relation to that plant, the same thing the old filter checked.

The devices list is being rebuilt, and it needs a way to deregister thermostats. I will add suspend functions to the view model rather than keep Rx chains in the fragment. There are two entry points, one for Wi-Fi and one for V2, and both go to a single private helper that takes an isThermV2 flag. The helper runs three steps in order on Dispatchers.IO, awaiting each Rx call with kotlinx.coroutines.rx2.await: ThermostatsHelper().sendPlantDeregistrationCommand(serial, isThermV2, plantId), then PlantsRepository().removeThermostat(plantId, id), then PlantsHelper().getPlantTree(plantId). Doing them in sequence means that if the unbind fails, the thermostat stays attached to the plant and is not removed on the server. Any exception is logged with Timber, including the serial, the plant and the tryCount, and the helper returns false. It does not retry. The caller owns the retry policy, and tryCount only appears in the log.

The new imports need the kotlinx-coroutines-rx2 dependency, so I have to check that the build already includes it. The new devices fragment helpers call these functions, and they must do so from a coroutine scope tied to the view's lifecycle. getUserPropertiesSync() stays in place, though the bundle fillers read userPropertiesDataSource.userPropertiesSync rather than calling it.

Tests should pin isPlantOwner() returning true only when the current plant view has the CREATOR type, and false when there is no current plant. For deregistration, the test should check that a failure in the first call means the remove and the tree reload never run and the result is false. It should also check that three successful calls return true, and that the isThermV2 flag is passed through correctly by each entry point.